In tutorial level 2, after EDIT opens the pattern editor, the hint on the first cell (column 0, row 0) does not reliably lead the player to it. The hint should point at that cell where the grid shows it, so tapping it moves the script on and the level ends with its popup.

In the level-1 branch of the step list (the second level, the editor one), the script opens the sheet, shows the bubble steps, and then builds a hint with PatternEditorSheet.createCellHint(sheet, frame, 0, 0, 72) before SheetStepAction. The cell coordinates are right. The last argument is what I want to raise, to 200. I still need to confirm in createCellHint what it controls. Probably it is a wait before the hint settles, and 72 is too short for the editor sheet to finish opening and the grid to lay out.

This is a change of one value, and the scrolling itself belongs in TutorialCellHint. That class now also scrolls the grid back when the cell sits left of the row labels, moving the position by 0.002 per frame until the cell clears the labels or the grid reaches its start. That is why I am not moving any scroll handling into MainActivity. Level 2's test should tap the cell where the grid shows it, allowing for labelWidth and the scroll offset. It should check that the tap moves the script on and that the level's popup then appears.